Our preference classes, ExtraPagePreferences among them, write strings through a static ComponentLocator helper. Some import it from a "prefs" package and others from "helpers". That indirection is unclear, has mismatched argument orders, and ties the data layer to an outside utility. We want these setters to write straight to SharedPreferences, so the classes are self-contained and read the same way as their neighbours. Stored keys and values must stay the same.

Right now each save method in ExtraPagePreferences (banner URL, icon URL, name, retargeting JSON and URL) calls ComponentLocator.putString with the key, the SharedPreferences instance and the value. The helper's name says nothing about what it does. Its putString takes the key first and the prefs second, while its putBoolean takes the prefs first. That inconsistency is easy to get wrong. The class already holds a sharedPreferences field, so the simplest fix is to call sharedPreferences.edit().putString(key, value).apply() directly and drop the import. I'm choosing apply() over commit() because the helper presumably wrote asynchronously too, though I should check its body to confirm that and to see whether it did anything else, such as null handling. If it treated a null value specially, replacing it would change behaviour. Each key constant stays as it is, so values already on disk still read back.

The same substitution is needed in every other preferences class that uses the helper, for both putString and putBoolean. Afterwards I'll search for any remaining ComponentLocator references before removing the dependency. A small test with a fake or Robolectric SharedPreferences should check that each setter writes the expected key and value and that the matching getter returns it.